The shop home screen has three bugs. If I tap the follow button on a shop I already follow and then cancel the unfollow confirmation, the screen now acts as if I had unfollowed. My next tap sends a follow request instead of asking again. Tapping the fine-search filter highlights the price label instead of its own. After the product list has been scrolled to its end, changing a sort or filter reloads the list, but scrolling can no longer load further pages. Please fix all three so the follow state, the highlighted filter and paging stay correct.

In `onClick` for `tv_flow_store`, the logged-in branch flips `isFollowed` before doing anything else. Then it either calls `presenter.flowStore(shopId)` or opens the confirmation in `showUnFlowConfirm`. The request to unfollow only goes out from the dialog's confirm callback. When the user dismisses the dialog, the flag has already become false and nothing restores it. From then on the activity believes the shop is unfollowed, and the next tap takes the follow path. The comment on `unFlowStore` even says the flag was set to false in `onClick` before the confirmation, so the premature flip is how it was built, not an accident elsewhere.

To fix this, I test the current value instead of toggling it. If the shop is not followed, I set `isFollowed = true` and call `flowStore`. Otherwise I only open the dialog, and the confirm lambda sets `isFollowed = false` right before `presenter.unFlowStore(shopId)`. I could restore the flag in a cancel listener instead, but that spreads the state change over two places and depends on the dialog reporting a dismissal. Changing the flag only when a request is actually sent is simpler. The not-logged-in branch still leaves the flag alone. The label is still refreshed in the `flowStore` and `unFlowStore` callbacks through `updateFollowText`, so I only need to update the comments in `onClick` and `unFlowStore` to say where the flag now changes.

The fine-search case calls `showCategoryPopup`, then `resetSortColors`, then paints `tvSelectPriceOne` black. The comments on that case and on `resetSortColors` describe this, but it is plainly the wrong label, since the user tapped `tvSelectSearchOne`. I switch the highlight to `tvSelectSearchOne` and correct both comments so the price handler and the fine-search handler each highlight their own label.

For paging, every sort and filter change ends up in `loadProductList`, which passes `isRefresh` and the whole query to the presenter. Load-more on `srlShopHome` is probably switched off somewhere when the last page arrives, and nothing turns it back on when a new query starts from the first page. Re-enabling it in `loadProductList` whenever `isRefresh` is true covers every refresh path at once: pull-to-refresh, sort, price order and category. That is better than adding the call to each handler. A load-more call with `isRefresh` false must not touch the setting, or it would undo the end-of-list state. I should still check where load-more gets disabled, to make sure an empty or final first page still disables it after this reset.

Tests should cover these cases. A logged-in user who follows, taps again and cancels the dialog keeps `isFollowed` true, and no unfollow request is sent. Confirming the dialog sends exactly one unfollow request with the flag false. After fine search, only the search label is black. After hitting the list end, a sort or filter change lets load-more fetch pages again.